Class registration with Paladin still goes through the old `Paladin.record(long)` entry point in static initializers across many modules. That includes this country-code letter index decoration. Every class should register through the facade's `recordId` instead, so the codebase uses one consistent registration API. Each class's existing ID must stay the same.

Right now the static block of `LetterIndexDecoration` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-7569028807392145680L)` when the class loads. The same pattern shows up in many other classes, such as `ScanImage`, `MTCellTower` and `H3Metrics`. Some of them import `Paladin`, and others call it by its fully qualified name. I want every call site to go through `PaladinFacade.recordId` with the same literal ID. Changing the IDs would probably break whatever tracking keys off them. I'm not adding a local wrapper or keeping `Paladin.record` alongside the new call, because one direct entry point keeps the migration uniform.

Here that means swapping the import and the single call while leaving the numeric argument unchanged. Nothing else in the file touches `Paladin`, so the old import can go. I still need to confirm that `PaladinFacade` exists in the dependency each module compiles against and that `recordId` accepts a `long`. I should also search for any leftover `Paladin.record` calls in files I haven't touched yet. A check should confirm that the class still loads and registers the same ID.